The view-binding classes look up and cast their views through helpers with opaque names like `Utils.a` and `Utils.b`, and the debounced click callbacks override a method named `a`. Nobody can tell from a binding line whether a view is required or only cast. The bindings should call descriptively named helpers so they are readable and behave the same as today.

In the search-user view holder binding, five fields (mIvIcon, mTvName, mTvType, mTvSid, btFollow) are each set with `Utils.a(source, id, description, Class)`. Nothing in the name says the call finds a required view and casts it to the given type. Other bindings use the same name `a` with three arguments to return a plain View, and `Utils.b` to cast an existing view. The overloads are hard to read and look alike. I am renaming the calls by role: the four-argument lookup becomes `findRequiredViewAsType`, the plain lookup becomes `findRequiredView`, the cast becomes `castView`, and the debounced callback becomes `doClick`. Wrapping each call site in a local alias is the other option, but it would leave the helper names opaque.

This file only needs the typed-lookup rename. The IDs, description strings and target classes stay exactly as they are, so error messages for a missing or mistyped view should not change. The `Utils` class and `DebouncingOnClickListener` probably have to expose these names, and every binding that calls them must move together, or compilation breaks. A test should inflate the item layout, bind it, and check that each field is non-null and has the expected type.